In the "my info" dialog, the player-name field is hard to read. The name typed there does not take the theme's normal dark text colour on its light background, unlike the redeem-code field. It should match that field so players can see what they type.

The MyInfoTest dialog test already opens the info dialog, finds the EditText with id my_name, and checks that a blank name falls back to the saved "车神". It says nothing about how the field looks. The complaint is probably that the field's text colour is forced light, likely white, on a light field, so the name is close to invisible. The fix probably belongs in the dialog's layout or style, where the explicit colour can be dropped so the field inherits the theme's EditText colour, as the redeem-code field apparently does. That seems better than hard-coding some other dark value, which would drift from the theme again.

The test should pin the behaviour down without naming a specific colour. It can compare the field's current text colour with that of a fresh EditText built on the same context, and also assert that it is not Color.WHITE. The second check catches the case where the theme's default is itself white. The existing blank-name check stays as it is.